The group list adapter builds its rows with a binding class of its own that stores the row's root RelativeLayout twice, once as the root and again as a separate row slot. It also reads the row's position through a method called c(), a name that says nothing about what it returns. I'd like group rows to use the same row binding that other holders already use, with one root that is also the row whose background changes. The position read should use the normal RecyclerView call. Joined and non-joined rows must look and click exactly as they do now.

Right now onCreateViewHolder inflates the row layout and looks up the icon, name and count children by id. If one is missing, it throws and names the first id it could not find. It then builds a ListItemGroupRowBinding, passing the same RelativeLayout twice: once as the root and once as rowLayout. onBindViewHolder sets the background through binding.rowLayout, with the ripple_join drawable for a joined group and a transparent colour otherwise. It reads the position with groupItem.c() and gives that value to a fresh GroupClickListener. Because the root and rowLayout are the same object, the second slot adds nothing, and it leaves a row-specific binding type around that nothing else needs.

LicenseBinding already exists and ReasonViewHolder uses it with an icon and a root. It takes the layout, icon, name, count and a variant int, which is exactly the shape of this row without the duplicate slot. The name is unclear for a group row, but reusing it is better than keeping a second type that differs only by an extra alias of the root. So I construct it as LicenseBinding(layout, icon, name, count, 6) and set the background on binding.root. ReasonViewHolder casts getRoot() to RelativeLayout, so the root's declared type is probably wider than RelativeLayout. I keep the RelativeLayout cast here. GroupViewHolder's field and constructor change type, and super(binding.getRoot()) stays as it is. For the position, getAdapterPosition() is the RecyclerView call that c() seems to correspond to. That is probably true, but it still needs a look to confirm nothing else relies on c() behaving differently.

Rows are recycled, so both branches must keep setting the background and both must keep setting the icon. Otherwise a row would keep the previous group's look. The comment in onCreateViewHolder should now say that the root is also the row whose background is set, not that it fills two slots. getAdapterPosition can return no position when it is called outside a layout pass. Here it is read during bind, as before, so the listener carries the same value it did. Other users of ListItemGroupRowBinding, if there are any, need a check before that class can go.

A test should bind a joined group and a non-joined group into the same recycled holder. It should assert that the itemView root gets the ripple background and then the transparent one. It should check that a click delivers the bound position and group. It should also check that inflating a layout missing one child still throws with that child's id.